The app marshals Rx results onto the UI thread through a homegrown MainThreadScheduler helper, called inconsistently as mainThread() in some places and get() in others. Screens like the snapshot backup screen should use the standard RxAndroid main-thread scheduler instead, so the project has one consistent, well-known way to observe on the main thread.

Right now AndroidSnapshotBackupScreen takes the controller's results, calls observeOn(MainThreadScheduler.mainThread()), shares the stream, and passes it to subscribeEvents before pushing a ReadyEvent into actions. The helper lives in a schedulers package. Across the codebase it is reached both through mainThread() and through get(), for example in TransferViewBase and TransferTrigger. That is two entry points for one concept, on a wrapper the project has to maintain itself. RxAndroid's AndroidSchedulers.mainThread() gives the same main-looper scheduler and is what anyone reading RxJava 3 code expects to see.

I'm swapping the import and the call here and at every other call site, in both Java and Kotlin files. The stream shape stays the same, so share() still follows the observeOn. The RxAndroid dependency probably needs adding to the build if it isn't already there, and I still need to check whether tests override MainThreadScheduler. Tests that relied on that hook would need RxAndroidPlugins scheduler overrides instead. A test should confirm that results still reach subscribeEvents on the main thread.